When the backend is unreachable or returns a bad response, many screens recall the same request forever, with no error and no backoff. The progress bar never goes away, action buttons stay hidden, and nothing tells the user what happened; on the video screen a failed reward call just repeats. These screens should stop on failure, hide the spinner, bring back the button, and show the generic "something went wrong" message so the user can retry.

Right now the Volley response handlers in activities and fragments such as LoginActivity, VerifyOTPActivity, RegistrationActivity, HotOfferFragment and MyReferralFragment treat an unsuccessful or null response by calling the same request method again: callLoginUser(), callVerifyOtp(), callRegisterUser(), callGames(), callReferralCount(). With the server down, that is an endless retry loop with no delay. The spinner stays up and the submit button stays hidden, because only the success path restores them. I plan to replace each retry with a clean stop. The handler hides pb, makes the relevant button (btnLogin, btnVerify, tvRegister) visible again, and toasts R.string.something_went_wrong. The other option is to cap the retries or add a backoff, but that still leaves the user staring at a spinner, and it adds state to every screen. A single failure path is simpler and gives control back to the user.

The media screens need the same treatment, and so do the remaining fragments and the change-password screen. These include the main activity's home and watch-and-earn lists, the single-category list, the notification list, redeem, and the video completion reward call. They are in other files that I still have to check one by one. For the reward call, a failure must not change the stored balance.

In MediaTest, each test runs its current happy path first, then calls serverDown() and repeats the action. The assertions cover several things. On MainActivity and on the rvLatest list after ivWatch_n_Earn, pb reaches GONE. SingleCategoryActivity reports a failure. After a failed video completion, pb is GONE and ANDRO_USER_BALANCE is still "10.50". Some tests go on afterwards, as with change password, and call serverUp() and retry, which shows the screen can recover.